The speed limit declaration panel's binding adapters no longer line up with the code around them. The generated binding class, the declaration bar view provider, the speed limit view model's members and the speed limit item's text property have all been renamed elsewhere, so this file refers to names that no longer exist. The panel should behave exactly as it does today: the same list layout, the same selection handling while scrolling, the same label text and dimming, and the same tap-to-declare behaviour, now built on the current names. Until this is fixed, the panel does not build.

Today `setRecyclerViewAdapter` picks a horizontal or vertical `LinearLayoutManager` based on the configuration orientation. It fetches a view factory from the application, looks up a `SpeedLimitDeclarationBinding` on the recycler view's parent and wraps it in `DeclarationBarViewsImpl`, or uses null if the parent has no binding. A scroll listener calls `viewModel.onRecyclerViewScrolled()` only on `SCROLL_STATE_DRAGGING`. If `LifecycleBinder` has an owner, it observes `speedLimitsRequested`, ignores false values, pushes `speedLimits` into the `SpeedLimitPanelAdapter`, and posts a smooth scroll to `selectedPosition` 300 ms later on an animation frame. `bindSpeedLimitText` shows or hides the text view, sets its text from `label`, sets the alpha to 1 or 0.5, and wires the click to `declareSpeed`.

None of that logic is broken. The problem is that its dependencies have moved. The generated binding is now `SpeedLimitDeclarationBinding5` in `app.databinding`. The bar view provider is `DeclarationBarViews` in `speedlimit.view`, and its constructor takes that binding, mapping to `buttonBar`, `innerBinding.root`, `separatorView` and `placeholderView`. The generated binding implementation now calls `bindSpeedLimitText` and `setImageVisibility`, so the name `bindSpeedLimitText` has to stay as it is. On `SpeedLimitDeclarationViewModel2`, the drag callback, the "list requested" LiveData, the selected position and the declare action all have new names: `clearSelectedItem`, `speedLimitChoiceVisibleState`, `selectedIndex` and `selectSpeedLimit`. `SpeedLimitItem` exposes `speedText` instead of `label`.

I'm treating this as a pure rename in this file rather than adding typealiases or forwarding members for the old names. Shims would keep two vocabularies alive, and the generated binding code has already moved to the new names, so half-migrating would only hide drift. I'm keeping every control-flow detail unchanged: the drag-only check, the early return on false, the null-owner path, the 300 ms delayed post, the alpha rule, and the visibility toggle.

The factory lookup is the one line I'm less sure of. The application no longer exposes `appComponent.uiFactories.speedLimitDeclarationViewFactory`, and the replacement reachable from `coyoteApplication` is `moduleFactory.viewModelFactory.mainViewModel`. I'll keep the local name so the rest of the function reads the same. I still need to check how that value is used further down, because it probably now has a different type, and any adapter or item decoration that takes it must accept it.

Several edge cases should behave as before. If the parent view carries no `SpeedLimitDeclarationBinding5`, `findBinding` returns null and the item decoration gets null bar views. If `LifecycleBinder` has no owner, nothing is observed and the adapter stays empty. `speedLimitChoiceVisibleState` should probably carry the same boolean meaning as `speedLimitsRequested`, and I should confirm that in the view model, since the observer acts only on true. A programmatic smooth scroll passes through the settling state, not the dragging state, so it still won't clear the selection. It's worth checking that `clearSelectedItem` doesn't clear more than `onRecyclerViewScrolled` did.

A test should pin down the behaviour. A drag calls `clearSelectedItem`, while a settling scroll does not. A true emission sets the adapter items and schedules a scroll to `selectedIndex`, while a false emission does nothing. `bindSpeedLimitText` shows `speedText` at alpha 1 when the item is current or there is no current limit, and at 0.5 otherwise. A tap calls `selectSpeedLimit` with that item, and a null item hides the view. Building the generated binding against the renamed adapter functions is part of the check too.